The feedback screen cannot cope with a user who has no email or phone on file. Today `FeedbackView` requires non-null `setEmail` and `setPhone` values, so a missing contact detail has to be turned into a fake placeholder or breaks the flow. The view should accept an absent email or phone and carry that absence through unchanged. Feedback should then be sendable without those fields.

The `FeedbackView` interface declares `setEmail(email: String)` and `setPhone(phone: String)`, both using `OneExecutionStateStrategy`. The Moxy view state class `FeedbackView$$State` mirrors those signatures in its overrides and in `SetEmailCommand` and `SetPhoneCommand`, which store the argument and replay it. Elsewhere, `SupportRepository.sendFeedback` is becoming nullable for `fio`, `phone` and `email`, and `ProfileRepository.getUserName` now returns `String?`. Contact data is therefore optional upstream, and the view contract has to accept null too. Converting null to an empty string inside the presenter is possible, but it would hide "unknown" behind a value that looks real, so I carry `String?` through instead.

Because the state class has to match the interface, I widen the two overrides and the two command constructor fields to `String?`. The queuing behaviour stays as it is: a command issued while detached is applied once to the next attached view and then removed. The fragment that implements `FeedbackView` probably needs its overrides updated, and it needs to handle null, likely by leaving the field empty. A test should check that a null email or phone passed while detached is delivered as null to the next view, and only once.